The config screen's slider code has picked up clutter that makes it harder to read and review. A slider width is worked out but apparently never used. Casts to float appear where the arithmetic already happens in float. The two text colours are written as opaque decimal numbers. I'd like this tidied so the code says only what it means, with no change at all in how the sliders look, respond to dragging, or map to the stored Max Results and Chat History Limit values. Similar small redundancies in neighbouring classes should be cleaned up in the same pass.

In the button setup I compute `labelW` from the width of the "Chat History Limit" label. Right after it I derive `sliderW` as `leftW - 12 - labelW` and fall back to `leftW - 12` when that is under 80. The comment that follows says the slider is placed at `6 + labelW` with width `leftW - 8 - labelW`, ending at `leftW - 2`, which differs from either `sliderW` value. That suggests nothing reads `sliderW`, and I want to confirm that in the rest of the method before deleting both lines. If something did read it, removing it would break compilation rather than change behaviour quietly, so a mistake would surface right away.

The slider maths is where most of the noise sits. In `func_146116_c` and the drag path I already cast the numerator `mouseX - (field_146128_h + 4)` to float. Dividing it by the int `field_146120_f - 8` therefore promotes to float anyway, and the second cast adds nothing. The same holds for the handle position `sliderValue * (field_146120_f - 8)`, for the initial `(float) GtbConfig.maxResultsIndex / (n - 1)`, and for the two `Math.round(sliderValue * ...)` calls. Since `sliderValue` is a float, the products stay float, and `Math.round` keeps resolving to the float overload that returns int. Stripping these casts keeps every value bit-for-bit the same.

For the hover colours I want hex literals, because text colours in this GUI are RGB triples and hex makes the channels readable. 16777120 is 0xFFFFA0 and 14737632 is 0xE0E0E0. I checked both conversions, so the rendered colours stay the same.

I could go further and reshape the slider classes, for example by pulling the shared cursor-to-value mapping into one helper, since the press and drag paths repeat it. I'm holding back on that. This pass is about removing things that carry no meaning, and a structural change would make it harder to check that behaviour is preserved. The guard that parks the handle at 0 when `n <= 1`, the clamping with `MathHelper.func_76131_a`, and the index bounds checks all stay exactly as they are.

The same kind of redundancy exists nearby. In the search client, a loop over a map with String keys calls `toString()` on a key that is already a String before `equalsIgnoreCase`. The call can go. In `ShortcutData.fillWordForTheme` a local `eng` only aliases `englishTheme`, so I can use the parameter directly. The early return for null or blank input still comes first, so lowercasing still only happens on non-blank input, and English still starts as the best candidate.

No behaviour should change, so any test should pin the existing numbers. For a width of 100, a cursor at x + 50 maps to 46 / 92 = 0.5. With 15 Max Results options, 0.5 snaps to index 7. For the chat limit, 0.5 rounds to 10 and stores 1100. Values outside the track clamp to 0 and 1. The handle offset for a given `sliderValue` and width should also match what it is today. A quick visual check of the hover and normal text colours confirms the hex literals.